The Tracer logging helpers call their first parameter `trackerName`, but callers pass an arbitrary label that gets prefixed to the message, such as "ixneren.BitmapHelper". The misleading name makes call sites and the methods harder to read. The parameter should be named for what it is, with no change in behaviour.

Today `warn(String, String)`, `error(String, String)` and `error(String, String, Throwable)` in Tracer take a first argument named `trackerName`. When it is non-null, the message is logged as "<name>: message"; when it is null, it becomes "TRACE: message". Everything goes under the "ixneren" Log tag. Nothing about trackers is involved. The value is just a prefix, and BitmapHelper, for example, passes "ixneren.BitmapHelper". The name probably suggests a tie to analytics tracking that does not exist.

I'm renaming the parameter to `tag` in all three methods and in the comment on `warn`. I'm choosing a rename over restructuring the prefix logic because the behaviour is fine. The null branch, the "TRACE: " fallback, the ": " separator and passing the Throwable through all stay exactly as they are. The single-argument `error(message)` still delegates with a null tag. A parameter rename does not break Java callers, so no other code needs to change. A test only needs to confirm that the output is unchanged: a prefixed message with a tag, and "TRACE: " without one.